The generated LoganSquare mapper for `PriceListResponse.Pricedeatiltext` is written against parser and generator types with unclear short names (`g_2`, `d_2`, `j_2`, `c_2`) and one-letter methods. It also reads the current token by casting the parser to a concrete class and reading its field. So it is very hard to read, and it is fragile against the `JsonMapper` contract. I want this mapper, and its sibling mappers, expressed in the standard Jackson streaming API. Parsing and serialization behaviour must stay exactly as it is today, including the capitalised "Description" key.

Right now `parse` takes a `g_2`. It decides whether to advance by casting to `c_2` and checking its field `b` for null, then moves forward with `k()`. If the current token is not `j_2.START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. For each key it reads the name with `b()`, steps onto the value, delegates to `parseField`, and calls `l()` to skip anything left over. `parseField` reads "Description" and "title" with `b(null)`. `serialize` calls `e()` to open the object, then `a(name)` and `b(value)` for each non-null field, then `b()` to close. What each call means is only clear from how it is used, and `b` does four different jobs.

The fix is to map each call to its Jackson equivalent:
- `k` becomes `nextToken`.
- `l` becomes `skipChildren`.
- The no-argument `b()` on the parser becomes `getCurrentName`.
- `b(null)` becomes `getValueAsString(null)`.
- On the generator, `e` becomes `writeStartObject`, `a` becomes `writeFieldName`, `b(String)` becomes `writeString`, and the bare `b()` becomes `writeEndObject`.

That generator overload needs care. Confusing the write-string call with the end-object call would silently break the output.

For the token check I could keep casting to a concrete parser base and read its token directly. The header will carry `ParserMinimalBase` in the same import set as the sibling mappers. But calling `getCurrentToken()` on `JsonParser` gives the same answer without tying the mapper to one parser implementation, so I'll use that. The `ParserMinimalBase` import then probably goes unused here, which is worth checking for lint noise. In `serialize` the local `generator` becomes a cast to `JsonGenerator`. That cast is redundant but harmless, and keeping it keeps the structure parallel to the other mappers.

Behaviour must not drift. A first call on an unstarted parser still advances once. A non-object value, including JSON null, still yields null after skipping. Unknown keys holding objects or arrays are still skipped by `skipChildren` after `parseField`. Null description or title is still omitted on write. The key stays "Description" with a capital D in both `parseField` and `serialize`, so written output can be read back. The same translation has to go through the sibling mappers in the other packages. Those include:
- `VariantDetailResponse.NewsData`, where `i()` becomes `getValueAsInt`.
- `ReviewDetailModel.Data.Detail`.
- `NewsDetailModel.Data.Detail.VideoSectionList`.

Every mapper in the module should be converted together, because nested mappers call each other's `parse`.

A test should cover these cases:
- A round trip of a `Pricedeatiltext` with both fields set, checking that "Description" and "title" survive.
- Serializing with null fields, expecting an empty object.
- Serializing with `writeStartAndEnd` false, expecting no braces.
- Parsing a JSON array or null where an object is expected, expecting null.
- An object with an unknown nested key before "title", checking that title is still read.